The generated view-binding class for the ZK course main screen does not line up with the Butter Knife library we build against. It calls helper methods with unclear one-letter names and uses a click-listener class name that the library probably does not provide under that name. As a result, the binding probably cannot resolve against the library. It should use the library's real helpers for required views and casts, and its real debounced click listener. The screen should then bind its fields and click handlers exactly as before, matching the other binding classes being updated alongside it.

Today `ZKCourseMainActivity_ViewBinding` fills the activity's fields through `Utils.c(source, id, description, Class)`. It looks up clickable views with a three-argument `Utils.a(source, id, description)` and casts them with a four-argument `Utils.a(view, id, description, Class)`. Each click handler is an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onClick(v)`. The imports point at `butterknife.internal.DebouncingClickListener` and `butterknife.internal.Utils`. Where those short names come from is unclear. They do not match the method names the library documents: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the `DebouncingOnClickListener` class. So this file probably does not compile against the library. The other bindings being changed alongside it, such as `DiscoverFragment_ViewBinding`, `UploadStatusActivity_ViewBinding` and `BCourseStudyActivity_ViewBinding`, have the same mismatch. Some of them already use `findRequiredView` in places, which tells me the real names are the right target.

The fix is to rename each call to the library method it stands for. I considered adding a small shim class that exposes `c` and `a` and delegates to the real helpers. That would leave every generated binding depending on a private alias, and it would hide the meaning of each call. Renaming to the library names keeps this file readable and consistent with its siblings, and it needs no extra code.

The one trap is that `Utils.a` is overloaded, so I have to tell the cases apart by argument count. The three-argument form, taking a root `source`, becomes `findRequiredView`. The four-argument form, taking an already-found `view` and a target class, becomes `castView`. `Utils.c` is always the four-argument lookup-and-cast on `source`, so it becomes `findRequiredViewAsType`. In this file:

- `componentContainer`, `scrollView`, `refreshLayout`, `titleBar`, `planNotAccomplished`, `titleText`, `emptyContainer` and `zkTrailBottomView` use the lookup-and-cast.
- `backArrow`, `studyCalendar` and `zkBuyNow` use the find-then-cast pair.
- `help_feedback` has no field, only a click binding, so it gets just `findRequiredView`, with no cast.

The listener becomes `DebouncingOnClickListener`. I keep its `doClick(View)` override and the `target.onClick(v)` forwarding untouched, and I change the import to match.

Everything else stays as it is: the resource ids, the description strings, and the stored `backArrowView`, `studyCalendarView`, `zkBuyNowView` and `helpFeedbackView` references. The `unbind` method probably clears those references and detaches their listeners. I still need to check that it does not call any of the short helper names, and fix it in the same way if it does.

Beyond this file, the same renaming has to happen in every binding class that uses the short forms. `BCourseStudyActivity_ViewBinding` even imports from a `butterknife.c` package, so its imports need to move to `butterknife.internal` as well. After that, a project-wide search for `Utils.a(`, `Utils.c(` and `DebouncingClickListener` should come up empty.

A test should inflate the activity's layout and call the binding constructor. It should check that every listed field is non-null and of the declared type. It should also check that a fast double tap on `back_arrow`, `study_calendar`, `zk_buy_now` and `help_feedback` reaches `onClick` only once. A second test should use a layout that is missing one required id. It should expect binding to fail with a message that carries that field's description, rather than leaving a null field. Finally, after `unbind`, clicking the stored views should no longer reach the activity.